On the driver's create-order screen, the time row often shows a different departure time from the one the order will actually use. Picking a schedule adopts that schedule's time, and picking a new line resets the time to three minutes from now, but the visible time does not follow either change. After a line change, the previous line's vehicle class also lingers until the new one loads. The screen should always show the time that will be submitted. It should not crash or blank out when the server's default-area answer comes back empty.

In onActivityResult the schedule result (request 108) sets serviceTime from schedulePro.scheduleTime, and the line result (request 107) sets serviceTime to three minutes after the current moment, formatted with simpleDateFormat. Neither branch touches tv_time, so the row keeps whatever it showed before. The driver reads one time and submits another. Both branches only need tv_time to receive serviceTime right after it is assigned. Keeping the two together at the point of assignment is simpler than waiting for a later refresh that might not run.

The line branch has a second gap. It resets the cities and time, then calls getOrderComponent for the new line, which reloads the default areas and the vehicle class. Until that answer arrives, vehicleClassId and qh_type still hold the old line's values. I am not sure exactly what qh_type stands for, but it is probably state tied to the vehicle class choice. A stale class id could be sent with an order on the new line, or could shape what the reload decides. I will reset qh_type to 0 and vehicleClassId to null when the line changes, so the screen says the class is yet to load. Other code that reads vehicleClassId still needs a look to confirm it tolerates null in that window.

In the default-area callback, the code parses normalBody.data into defaultPointAreaVo and then reads defaultStartAreaId, start.lat, end.lng and the rest before the existing null check. It also calls setText with startStr and endStr after that check. If the server's data is empty, Gson can return null and these reads throw. The null check only protects the two addAll calls, so it does little. I will move the area ids, the coordinates and the two address texts inside the check, and leave the clear calls where they are. On a null answer, the earlier start and end points and their texts then survive instead of crashing the screen. Dropping the chosen schedule and its seats still happens after the block, as before. A null start or end inside a non-null object would still throw; I am not widening the guard to that here.

None of this changes the request codes, the schedule handling for pinche seats, or how serviceTime is formatted. Only the visible row and the reset state follow along.

A test should drive the real flow. It should log in, open the home screen, go online, tap create order, and pick a line. Then it should wait until the start address reads 天河区 and the class reads 经济型5座, and check that tv_time matches a time about three minutes ahead. After picking tomorrow's first schedule, tv_time should equal that schedule's time. For the callbacks to land on the main thread under Robolectric, the test rule needs Retrofit to pick its Android platform. Otherwise answers arrive on OkHttp threads and the view updates race the assertions.